Two problems show up in the HTTPS client once requests have been running for a while. First, the token cookie goes into the shared cookie store with no host attached. The Cookie header is then built from every cookie in the store, so a request can carry cookies that belong to other hosts or paths. Second, each request creates a single-thread executor for its timeout watchdogs and never shuts it down, so idle threads pile up. Each request should send only the cookies that apply to its own URL, and should release its watchdog thread when it finishes, whether it succeeds, fails or times out.

Today the token handling in the request method does two things when a token applies, either the request's own token or the model token when useToken() is set. It sets the Authorization header, and it adds a "token" HttpCookie to cookieManager's store with a null URI. It then builds the Cookie header by joining getCookieStore().getCookies() with ';'. getCookies() returns everything in the store, so any cookie picked up from another host or path goes out as well. Storing with a null URI also means the token cookie is not tied to the host it was meant for. The fix is to key the cookie on url.toURI() and build the header from getCookieStore().get(url.toURI()), which gives back only the cookies that match this URI. I also want to correct the comment above this block, since it currently says "every stored cookie".

url.toURI() throws URISyntaxException. That needs checking against the method's existing catch clauses. The URL comes from fullUrl, so it should normally convert without trouble. If no existing catch covers it, the call has to be handled, or the code will not compile.

The second problem is the ExecutorService. It is created as a local inside the try block with Executors.newSingleThreadExecutor() and is used for the InterruptThread connect watchdog and later for the per-line read watchdogs. Nothing ever shuts it down, so every request leaves a live worker thread behind. I could call shutdown at the end of the success path, but the method has many early returns and error exits. The one place that always runs is the finally block that already closes the reader and writer. So I will declare pool as null next to httpConnection, wr and reader, assign it where it is created now, and call shutdownNow() in finally when it is not null. I choose shutdownNow over shutdown because a watchdog that is still pending after the request ends must not later interrupt a connection that is already finished. The pool can still be null if the code fails before the point where it is created, which is why the null check is needed.

Tests should cover two things. One is that a request to one host sends only the cookies stored for that URI plus the token, and not cookies stored for another host. The other is that after requests that succeed, return early, throw or time out, the executor has been terminated and no worker threads are left behind.